The playback service keeps the random-play and continuous-play settings in public fields called uniqueFlag and popupEnabled. The names say nothing about what the fields do, so anyone reading the next/previous or completion logic has to rely on a comment to follow it. The fields should be renamed to match their purpose. Playback must behave exactly as it does now.

In the service, playNext and playPrevious choose a random index into playlist when uniqueFlag is true. Otherwise they step forward or back modulo the list size. onCompletion moves on to the next station only when popupEnabled is true and playNext succeeds; if not, it sets playback state 5. The comment above the fields already says they mean random play and continuous play. The names themselves point somewhere unrelated, which is how a reader gets misled. I am renaming them to randomPlay and continuousPlay. I am leaving the Boolean type, the defaults of false and the public visibility alone, so this stays a pure rename with no change in behaviour. Swapping in setters or an enum would be a larger refactor than the confusion calls for.

Because the fields are public, every outside writer has to change with them. The Radio fragment assigns them after a successful start, so it must write the new names. Its own local variables are still called uniqueFlag and popupEnabled, and those can keep their names for now. Other references to the old field names across the project probably exist and still need a search. A test should confirm three things: with randomPlay false, next and previous wrap at both ends of the list; with randomPlay true, the chosen index stays within the list's bounds; and onCompletion advances only when continuousPlay is set.